The rdPhantomjsWrapper class has some hard-to-read spots that slow down anyone maintaining it. The type check in _GetType makes its point through a roundabout integer comparison. The constructor sets fields to null and then overwrites them straight away. An exception handler copies the caught exception into a throwaway local. Clean these up so the code reads plainly, with no change in behaviour.

In _GetType, the current code compares the cached class with this.getClass() using !=. It turns the result into 0 or 1, then tests that against 0 to choose between __Attrib._INSTANCE and null. That is a double negation of a single equality test. I'll write it as one == check that returns __Attrib._INSTANCE on a match and null otherwise. The lazy Class.forName caching into rdPhantomjsWrapperClass stays exactly as it is, so the first call still loads the class and may still throw ClassNotFoundException.

The constructor assigns null to dbug and st and then assigns the casts from the ObjectRefWrapper values. The null writes do nothing, so I'm dropping them. The casts still run in the same order. In the catch block, Throwable ex = e is only an alias. I'll use e directly in both CompareString calls against "process has not exited" and "process hasn't exited". That keeps the rethrow and the ClearProjectError path the same. The same kind of cleanup is happening in ResponsiveChartExport and the assembly attribute class, so it stays consistent across the project. A test should confirm that _GetType returns the attrib instance for an exact rdPhantomjsWrapper and null for a subclass. It should also check that those two exit messages are swallowed while any other exception message is still rethrown.